The interface for whatever a drag starts from is named `DragInfo`, which reads like the payload being dragged rather than the origin that is told how the drop ended. Rename it so the name says it is the source of a drag. Uses across the drag code, including PreviewScreens, should follow.

Today PreviewScreens implements `DropTarget` and `DragInfo`. `DragInfo` declares `onDropCompleted(View target, DragObject dragObject, boolean success, boolean action)` and is documented as "what a drag starts from". The name collides with `DragObject.dragInfo`, which holds the dragged item. Meanwhile the field typed as this interface is already called `dragSource`. Parameters are inconsistent too: `DropTargetWatcher.onDragStart` takes `(DragInfo dragInfo, Object source)`, the reverse of what the values are. I am renaming the interface to `DragSource` rather than renaming the `dragInfo` field. The field really is the payload, and "source" is the term the code already uses for the origin.

This is a pure rename, so behaviour must not change. The same files all have to move together: `DragListener`, `DragObject`, `DragController.startDrag`, `Workspace`, `DeleteDropTarget`, `SearchDropTargetBar`, `DraggableTextView`, `DropTargetWatcher`. In PreviewScreens only the import and the implements clause change, and its `onDropCompleted` stays as it is. I'll also normalise the `onDragStart` parameter names to `(source, info)`. A full build, with no stray `DragInfo` references left, is the real check. Any existing drag-and-drop test should pass unchanged.